Several Robolectric test classes each wait for asynchronous work in their own way. The record tests go through a CcHost helper, and the notification push test keeps its own private idleUntil loop. Tests outside the record module need the same wait-until-condition behaviour. I want one shared polling helper that every test suite uses, so waits behave the same everywhere and the logic is not copied between classes.

Today the recorder, upload and record-screen tests call CcHost.idleUntil with a BooleanSupplier. NotificationPushTest has a private idleUntil that checks the condition up to 101 times. Before each re-check it sleeps 50 ms and idles the main Looper, and it returns the final result of the condition. The two helpers do the same job, and the CcHost name ties a general test utility to the recording module. I am moving the wait into a GameHost class under com.netease.em and pointing every caller at it. I am not adding one more per-test copy. The shared method has to keep the same contract: poll, idle the main looper, and return a boolean so callers can keep wrapping it in assertTrue.

In RecorderTest I only swap the two CcHost.idleUntil calls, in showBar and in the drag-to-edge check. I still need to check whether this file needs a new import, or whether GameHost resolves some other way. I also need to see whether CcHost still has other members, such as CcServer helpers, or whether it can be removed. The timeout matters most. Slow cases like upload and push registration must still finish within the polling window, so GameHost should keep at least the old bound. The existing assertions then show that nothing changed.